When the system destroys the puzzle screen, for example after pause and stop rather than through one of our own exit paths, the once-a-second tick keeps re-posting itself and can reach views after the activity is gone. Destroying the screen in any way should stop the tick.

The handler's tick re-posts itself every 1000 ms with sendEmptyMessageDelayed(0, 1000), so the loop only ends when removeMessages(0) is called. The comment says every exit path calls it before finish(). That covers the exits the activity starts itself. When the system tears the activity down on its own, onDestroy runs, but nothing there removes the pending message. The loop then keeps ticking against views and bitmaps that onDestroy has already recycled and nulled.

The fix is to call mHandler.removeMessages(0) at the start of onDestroy, before the bitmaps are recycled. I still want the explicit calls before finish(), so a tick cannot fire in the gap before destroy. Calling removeMessages twice is harmless. The comment on the re-post should also say that onDestroy now stops the loop. A Robolectric test should set up the 3x3 puzzle, drive it through pause, stop and destroy, and then assert that mHandler has no pending message 0.